When you leave one of the gun screens, its fire and reload sound players are never released. So every visit that ends with the screen being destroyed keeps two media players holding native audio resources until the process dies. The screens should free both players when they are destroyed, and the screen tests should prove it, so that this kind of leak cannot come back unnoticed.

GunActivity creates mp_fire and mp_reload, but nothing releases them when the activity goes away. It already overrides onBackPressed, and it releases the camera when the surface is destroyed, but the sound players have no teardown. The fix is an onDestroy override that calls release on both players before super.onDestroy(). I'd rather use onDestroy than onPause or onStop, because the players are probably created once in onCreate and reused. Releasing them on pause would break resume unless I also recreate them, and I'd need to check where they are built before relying on that.

The test helper check currently uses Robolectric.setupActivity, which hands back only the activity and never lets me drive the rest of the lifecycle. I'll switch to buildActivity(screen).setup() and keep the ActivityController. After the existing camera-release assertion, I'll run pause, stop and destroy. Then I'll assert that ShadowMediaPlayer reports State.END for both mp_fire and mp_reload, since that state is what a released player ends up in. The check reads those fields directly from the activity, so they need to stay reachable from the test. Every gun screen test goes through check, so each subclass gets this coverage. Similar lifecycle checks belong on the other screens that own players or timers.